The click dispatcher reads view-holder positions through an unclear one-letter call, `B()`, for the order history tap, the edition switcher's right action and the edition button. Readers can't tell which position is passed to the handlers. These call sites should use the standard, readable adapter-position accessor, and the behaviour should stay as it is.

In `MultiTypeClickListener`, several branches cast `target` to a view holder and pass `B()` as the position argument. These are the order-history branch into `OrderHistoryAdapter.ItemClickHandler.onItemClicked`, branch 16 into `onButtonClicked`, and the edition switcher's `onRightActionClicked`. From context `B()` is probably the holder's adapter position, but the name says nothing. Related dispatchers are getting the same treatment. `ViewHolderClickListener` and `ClickDispatcher` swap `B()` for `adapterPosition`. `RangeColorItemDecoration` swaps `f()` for `range.last`. `AddressSharingInfoInteraction` swaps `A()` and `n()` for `adapterPosition` and `notifyItemRemoved`.

I'm using `adapterPosition` and not `bindingAdapterPosition` or `layoutPosition`. It matches the sibling files and keeps the present meaning, so this is a rename and not a change in behaviour. Like before, it can be -1 (no position) when a tap lands during a layout change. The handlers get that value unfiltered, just as they do now. A test should pin down that each handler still receives the holder's current adapter position. The order-history call should also still pass 0 as its second argument.